The price footer's view callbacks are misnamed. showButton actually hides the label, showDialog builds the label text, and showLoading makes the label visible. These names mislead anyone reading the presenter or implementing the view. Rename them to say what they do, with no change in behaviour.

In PriceFooterPresenter, the label step checks whether both labelPrimaryBold and labelSecondary are null or blank. If they are, it calls view.showButton(). That call only sets textViewLabel to GONE in PriceFooterFixedComponent. Otherwise the presenter calls showDialog with both labels, which builds the spannable "primary bold + secondary" text. It then calls showLoading, which makes textViewLabel VISIBLE. None of these names match their bodies, and the view's KDoc already has to warn that render depends on the bodies rather than the callback names. I'm renaming them to hideLabel, setLabel and showLabel. I'm not reworking the logic, because this is a pure rename. The blank-versus-null asymmetry stays as it is: setLabel still only null-checks, so a blank label alongside a set one is still appended. I'm updating the presenter comment to name setLabel.

The ButtonCallbacks interface and any other implementers or test fakes probably have to be renamed too, and those still need a look. Tests should pin down three cases. Both labels empty or blank calls only hideLabel. Any set label calls setLabel with the raw values and then showLabel. The button enable and disable and the price label handling stay unaffected.